The tests each read and write the game's record stores in their own way. OptionsTest has its own reader for "ropt". ExitTest opens the store inline. TimeAttackTest and ScoreTableTest reach into ResetRankingsTest for its record helpers. These helpers should live in one shared place that every test can use. That way no test depends on another test class, and the same logic is no longer copied.

Right now ResetRankingsTest holds writeRecord, which opens the store with create set to true. It adds record 1 if the store is empty and otherwise calls setRecord(1, …). It also holds readTable, which wraps getRecord(1) in a DataInputStream and closes the store in a finally block. OptionsTest has storedOptions, which does the same read on "ropt" and returns the bytes. ExitTest opens and closes "ropt" by hand, without a finally. TimeAttackTest calls ResetRankingsTest.readTable and ResetRankingsTest.writeRecord, and ScoreTableTest calls ResetRankingsTest.readTable, which ties them to an unrelated test class.

Every one of these tests extends GameHarness, or StoryHarness, which I expect builds on it. So I'll move the helpers into GameHarness as static methods. I'll add a byte-level readRecord(name) and build readTable on top of it, because OptionsTest and ExitTest need the raw bytes, not a stream. Reading the bytes before the store closes means the stream doesn't depend on the store being open. The imports move along with the code. ExitTest's own RecordStore import probably becomes unused and needs a check. The behaviour must stay exactly the same, so the existing assertions serve as the test: the "ropt" bytes and the "420x" tables.